In StickerAdapter's onBindViewHolder, the comment has a typo ("imgae") and refers to an "imageUrls array" that does not exist. The local variable `imageUrls1` is oddly named for a single URL. Tidy the comment and the naming so the binding code reads clearly. Behaviour should not change.

When the holder is an ItemViewHolder, onBindViewHolder fetches the string at `position` from `items`. It logs that string under the "log imlink" tag, passes it to `setImageURI` on the holder's image, and sets the `loading_page` placeholder. The comment above this code misspells "image" and names a source array that the code does not read from. The local `imageUrls1` suggests a plural or numbered collection, but it holds one URL. This is only a readability problem.

I'll fix the comment to say the URL comes from `items`. I'll rename the local to `imageUrl` everywhere it appears in this block: the log call and the `setImageURI` call. The log tag, the placeholder and the position handling stay as they are. The variable is local, so nothing outside this method needs updating. There is no behaviour to test beyond confirming that it compiles and that images still bind as before.